Building the term index currently ignores part of the index list. When the index key is taken from the first letter of the English term, the loop that looks for the matching entry in termIndexList only covers positions below KOR_IDX_START, so English-keyed terms can fail to find their index entry. The search should cover both the Korean and English parts of the list. Separately, the parsing code in this helper splits explanations, grammar, Chinese and POS fields on bare "\u0002" and "\u0003" literals scattered across many methods. All of these should use one shared definition of the two separators.

In the index-building code near line 1112, indexKey is the first character of a term. If engterm is non-empty and the earlier branch does not apply, that is its first letter. The loop then walks termIndexList from 0 up to Math.max(KOR_IDX_START, 0) and skips entries whose getIndexWord() differs from indexKey. The max against 0 only guards against a negative start, so in practice the bound is just KOR_IDX_START. ENG_IDX_START never enters into it. If the English index words sit at or beyond KOR_IDX_START, which the two constant names suggest, an English key can never match, and those terms probably end up without an index entry.

The fix I want is to make the bound Math.max(KOR_IDX_START, ENG_IDX_START). The loop then runs up to the start of whichever section starts later, and the equality check on getIndexWord() still filters out everything that is not the right key. I am not rewriting the loop into a lookup map. The scan is small, and the rest of the method depends on the loop body's continue-based structure. Widening the bound is the minimal change that stops English keys from being excluded.

There is a caveat. The loop still stops just before the larger of the two start positions, so whether it truly covers every English entry depends on how termIndexList is laid out. I need to check the order of KOR_IDX_START and ENG_IDX_START, and whether any entries sit at or after the larger value. I also need to confirm that termIndexList is at least that long, or the wider bound could index past the end of the array.

The second part is mechanical. The explanation parsing in several methods splits on two control characters. "\u0002" separates per-part-of-speech groups, and also the parallel gTypes/grammars, chiTypes/chiDefinition and posTypes/explanation fields. "\u0003" separates individual definitions inside a group. Having the same magic literals in about a dozen places makes the format hard to read and easy to get wrong. I will use POS_DELIMILTER for the group separator and DEF_DELIMILTER for the definition separator everywhere these literals appear, including the display-word listing, grammar, Chinese definitions, POS lookups, hanja lookup and the ordered-definition reader.

One subtlety applies to these constants. String.split takes a regex, and a single control character behaves literally, so the constants must hold exactly "\u0002" and "\u0003" and nothing regex-special. I still need to check where they are declared and that their values match. The odd spelling of the names is unclear but harmless, and I will keep it as is for consistency with their declarations. Behaviour of the length checks, such as eachGTypes.length == eachGrammars.length, and the trimming and empty-skip logic stays the same.

For tests, I want one case where a term whose index key is an English letter gets matched to its termIndexList entry, and a Korean-keyed term that still resolves as before. For parsing, a fixture string with multiple groups and multiple definitions per group should produce the same split results as with the literals. It should also include an empty group, to confirm the empty-skip still works.